Logging out from the settings screen crashes the app if the logout request fails, because the error has nowhere to go. A failed logout should leave the session and screen as they are and record the error instead of crashing.

Right now SettingPresenter's logout path calls logoutUserUseCase.logoutUser(). On completion it logs out every auth provider, observes on the UI scheduler, and subscribes with only a success lambda, which calls view?.logoutSuccessAndGoToMain(). With RxJava, a subscribe that has no error consumer sends any onError to the global error handler, which probably crashes the app. A network or backend failure during logout therefore takes the process down. I want the failure caught and logged. The user stays on the settings screen, still logged in, and no navigation happens.

The lightest fix is the two-argument subscribe with a Timber.e error consumer, which needs a Timber import. I'm not adding retry or a user-facing message. Because doOnComplete only runs on success, the provider logouts are also skipped on failure, so local and remote state stay consistent. The same single-consumer pattern exists in EditProfileViewModel's load, so I'm fixing it there too. Other subscribe-only call sites probably still need a look. A test should make logoutUser() emit an error and check three things: no crash, logoutSuccessAndGoToMain is never called, and no provider's logOut runs.